In the floating view's touch handling, the boolean that records whether the window was snapped to a screen edge has an unclear name, `alfta`. That makes the drag and snap logic harder to read and maintain. It should get a name that says what it means. Snapping, dimming and touch behavior must stay exactly as they are.

The move handler works out paramX and paramY from the touch offset. If paramX is past the left or right threshold, it forces x to half the view's width past that edge. Otherwise, if paramY is past the top or bottom threshold, it forces y in the same way. In both cases it sets a flag, which then decides whether the view's alpha goes to 0.4f or 1.0f. The flag's name, `alfta`, says nothing about its purpose. It is probably a loose nod to alpha, but the nearby comment speaks of a "snapped window", so `snapped` fits both the comment and the branch that sets it.

This is a pure rename of a local variable: the same declaration, both assignments and the check that drives setAlpha. It is not a field and not used anywhere else. Bounds, assignments and alpha values stay as they are. I leave the odd thresholds alone for this task, such as paramX compared against getWidth() and paramY against getHeight() / 2 but snapped using getHeight(). A test, if any, only needs to confirm that alpha after a drag near an edge is still 0.4 and 1.0 in the middle.